When the app receives a push with a command (the splash hands it on to the main screen), the main screen should land on the tab the command names. A command that lands on the community tab should not open the web launcher, but today it does. The community screen only keeps back links that use a placeholder scheme, so its own dorvalia:// links are forwarded as if they were outside URLs. The app's own links should stay in the app. The alert, toast, pop, send-mail and update-app commands should also have tests so they keep working.

The community fragment decides what to do with an incoming URI by its prefix. Anything that does not start with the app's scheme goes to WebLauncher.openUrl with code 12, and anything that does is left alone. The prefix it checks is "exampleapp://", which is not the scheme this app uses. Every real command URI starts with "dorvalia://", so each one fails the check and gets opened as an external URL. This shows up when a push command routes to a main tab. The main screen switches to the right tab, and then the community tab starts an extra activity for a link that was meant for the app.

The fix is to make that prefix "dorvalia://". I keep the prefix comparison rather than parsing the scheme out of the Uri. The comment there already describes prefix behaviour, and a one-string change keeps the edit small. I should probably still check whether the literal "exampleapp://" appears anywhere else in the project, because the same mistake could be repeated where the app tells its own links apart from foreign ones.

For the test, I drive the whole push path in the existing command manager test class, not the fragment alone. A push command reaches MainActivity as a "dorvaliaCommand" extra. The activity answers by starting MainActivity again, and that second intent carries the tab selection. So the test feeds the first intent and takes the started landing intent, checking that it targets MainActivity. It then feeds that landing intent back with newIntent and asserts binding.mainTab.currentPosition. The cases are "all_card" to 3, "openMenu?tab=4" to 1 and "sologram" to 2. After each one I assert that no further activity was started, and that assertion is what catches the community link leaking out. MainActivity probably needs a signed-in user to set itself up. I therefore start a StubServer, sign up through UserApi2 over stubRetrofit, and store the returned token under "facebook_token" before building the activity. The network work runs off the main thread, so one looper idle is not enough. A small idle helper alternates idleFor of 100 ms with short sleeps, twenty times, to let responses arrive.

While I'm in this class I also cover commands that have no tests now. For "alert", the title comes URL-encoded ("Sure%3F") and must show decoded as "Sure?". The positive callback is itself an encoded command. Pressing the positive button should answer with code 1 and the payload {"selected_button":"positive"}. It should then run the nested openURL, which starts PopupActivity with the url extra "mobile/event". That checks both the answer and that the nested command is decoded and dispatched.

"display_toast" should show its body, which I read back through ShadowToast. "pop" should answer code 1 with {"code":0} and leave the activity finishing. "sendMail" should start an ACTION_SENDTO intent whose data contains the nickname and answer {"status":"send_success"}. "updateApp" should open "market://details?id=" plus the package name. Pop and sendMail pin both the side effect and the exact answer payload, because web callers rely on those payloads.

Edge cases are mostly about ordering and leftovers. The started-activity queue has to be drained after each tab case, or a stale intent could hide a regression. The stub server must be stopped in a finally block, so a failed assertion does not leave a server running for the next test.